The dialog classes spell out some types with full package names, such as javax.swing.JComboBox, java.lang.String and java.lang.Object, while most of the same code uses short names. Other classes in the project do the same with String, Object, Error, FlowLayout, KeyEvent and SQLException. The mix makes the code harder to scan and review. I want these spelled-out names to read like the rest of each file. Nothing visible to users should change: the dialogs, combo boxes, key handling and error messages must behave as they do today.

The file tree dialog declares its drive combo box field as a javax.swing.JComboBox and builds it the same way. The two helpers that fill the combo box and select an item in it take the same spelled-out type. setReceiver and setTextFieldString use java.lang.String, and actionPerformed declares its source as java.lang.Object. Nearby code already uses short names such as JTree, JPanel, JTextField, File and KeyEvent. The long names are just noise. They add no meaning and make these lines look special when they are not.

I am switching each one to the short name rather than adding more imports per type or leaving the style mixed. String and Object come from java.lang, which every file sees without an import. I still need to confirm that nothing else in the package is called String or Object, because such a class would quietly take over the short name. JComboBox is different. I have to check that the file imports javax.swing, either the whole package or the class itself, and add the import if it does not. The combo box stays a raw type, the same as now, because I am only shortening names here. The same cleanup runs through the other classes in this change, and each of those files needs the same check on its imports. FlowLayout and SQLException are the ones to watch there.

There is no new behaviour to test. The main proof is that the project compiles without new warnings or name clashes. A quick manual check of the file tree dialog is still worth doing. The drive list should fill from the file system roots, picking a drive should still move the tree root, and setting the receiver to a directory path should behave as before.